When creating an interstitial ad through reflection, any failure is silently swallowed. If a setter throws, the caller even gets a half-configured ad back. Failures should be logged so they can be diagnosed, and any failure should yield no ad rather than a partial one.

Right now the interstitial handler looks up the constructor, builds the ad, and calls setters such as setAdSource and setType, all inside one try block with an empty catch for Throwable. A failure in lookup or construction leaves interstitial null. A throw in one of the setters leaves interstitial pointing at an object whose later fields were never set, and that object is still returned. Nothing is logged in either case, so a broken network class just disappears. The splash handler has the same empty catch, and I'm fixing both the same way.

In the catch I'll log the exception through AdLogUtil with the handler name as tag, then reset interstitial to null. Discarding the ad is better than returning one with a missing source or type, which would probably confuse tracking later on. A test should make a setter throw and check that the result is null and that the error is logged.